The DexScreener link fetcher, like the icon and block-scanner fetchers beside it, no longer builds: the network info it gets back does not expose the link properties it reads. It needs to compile again, with no change to what it returns.

Right now `fetch()` calls `holder.networksApiRepository.getNetworkInfo(networkType)` and reads `dexScreenerAddressLink` straight off the result. It replaces `:address` with `address` and falls back to an empty string. The compiler probably cannot see that result as a `NetworkInfo`, because the repository's declared return type is broader or unresolved. So the property access fails. The icon and block-scanner fetchers have the same problem, and `WidgetManager` is being moved onto the Glance API at the same time.

I will cast the result to `NetworkInfo?` and import it from `com.zenlaro.data.model.settings`. A null result still goes through the safe call to the empty-string fallback. I choose a hard `as` over `as?` on purpose. If some other type ever comes back, it should fail loudly and not quietly return "". Tightening the repository's own signature would be cleaner, but that code still needs a look.

Tests should pin down three cases. Null network info gives "". Info with a null link gives "". A link template gets its `:address` filled in.